The made-to-order production planning screen has no way to set the predicted closing dates of the subdivisions of the orders it plans. The line-production planning screen already offers an "Informar Datas" option that opens a dialog listing subdivisions per productive cell and lets the user stamp a date on the selected ones. Made-to-order planning should offer the same "Informar Datas" option, opening the made-to-order dates dialog for the planning on screen, so schedulers can date each cell's work from the planning. It should also be covered by a process test like the line-production one.

Today the made-to-order planning frame, PlanejamentoProducaoSobEncFrame, extends BasePanel and offers no options menu. A user looking at a saved made-to-order planning has no entry point to the dates dialog. The dates dialog for made-to-order, InformarDatasPCPEncProdFrame, already exists with a static showDialog that takes a planning's items. The line-production frame reaches its own dates dialog through the main window's options menu, and the existing test in this class drives it that way.

The fix follows the pattern already in place. The frame implements OptionMenuClass. getOptions returns one OptionMenu with id 1 and the text "Informar Datas". processOption, on id 1 and only when currentObject is not null, passes getItemplanProdSobEnc() of the current PlanejamentoProdSobEnc to InformarDatasPCPEncProdFrame.showDialog. Using the same label as line production keeps the menus consistent, and the test can reach the option through BusinessIntelligenceProcessTest.opcao by that exact text. I could have added a button on the panel instead, but the options-menu route is what the sibling screen uses. It also keeps the panel layout unchanged.

Most of the work is the test, informarDatasDasSubdivisoesSobEncomenda, which sits beside the line-production one. It builds its own data so it does not depend on anything already in the database. The grade comes from PcpOrdemServicoProcessTest.gradeSobEncomenda. The order is an OrdemServicoProdSobEnc with a nanoTime-based code, the logged company and one SubdivisaoOSProdSobEnc. That subdivision's productive phase comes from ManufaturaListagensSobEncomendaProcessTest.fase, which probably ties it to a cell named "Torno " plus the marker. I save the order first so the subdivision has an identifier. Then I save a PlanejamentoProdSobEnc whose single item links to that order through an ItemPlanProducaoOSSobEnc.

The test opens the frame, loads the planning by id, chooses "Informar Datas" and finds the dialog window. It then pins down the key facts. The cell combo cmbCelula holds exactly one entry, and its text is the expected cell name. Selecting that cell leads tblSubOs to list exactly one subdivision, and that subdivision's identifier matches the saved one. Then the test sets a date five days ahead in txtData, selects the row and clicks "Setar Data Sel.". It waits until the listed object's getDataPrevFechamento matches that date at day precision. Made-to-order subdivisions store the date in getDataPrevFechamento, not getDataPrevisao as in line production. Comparing only the day avoids time-of-day noise from the date field.

There are edge cases. The dialog only sees subdivisions reachable through the planning's order links, so the item-to-order link must be in place before saving. If no planning is loaded, processOption does nothing and does not fail. The combo count of one depends on the phase helper producing exactly one cell. I should check whether fase reuses an existing cell for the marker, or the count could drift.

Finally, the test file needs new imports for the made-to-order value objects, the two frames, StaticObjects and the manufacturing test helper. The frame needs OptionMenuClass and OptionMenu imports. The frame's use of List and ArrayList should already be covered by its existing imports, but I still need to check that.